Several names across the app are misspelled or misleading. Examples are a diary delete method spelled "deletrriji", a friend-location fetch spelled "getfriendloation", callback parameters named "ptsition", and variables called "date" or "toString" that hold other things. The wanted outcome is correct, descriptive names with no change in behaviour, so the code is easier to read and search.

In DiaryActivity, the method that deletes a diary entry is called deletrriji. It takes an id, reads userID from SharedUtil and calls deleteRiji on the API service. Its only caller shown is the popup's determine callback, which passes dataBeans.getId(). The typo makes the method hard to find by search. The fix is a plain rename to deleteriji. I keep the existing "riji" style instead of switching to something like deleteDiary, so the name still matches the API's deleteRiji and the method names around it.

This is one of a set of renames of the same kind. Others are getfriendlocation in the two location activities, position in the AlbumphotoAdapter listener and its implementation in TietierecordActivity, and diary, today and content in EditdiaryActivity. Because deleteriji is public, I still need to search the project for any other callers of deletrriji. Nothing should behave differently afterwards. The check is that the project compiles and that tapping delete in the popup still removes the entry.